Several local variables in the push notification handling are misleadingly named. The value read from ApplicationData.getComplejoActual is called complejoCodigo even though it holds the stored complejo rather than a code. The intent built for a new-film notification is called intentProximas. The intent that opens ActualizarActivity for a cartelera notification is called intentMain, and the registration email is called emailitem. Readers can easily misread what each branch does. I want these names to say what the values actually are, with no change in behaviour, so the routing logic is easier to follow and maintain.

Today the activity reads ApplicationData.getComplejoActual into complejoCodigo and only evaluates the notification type when that string is non-null and non-empty. Other code parses the same value with Gson into a Complejo, so it is the serialized complejo and not a code. The name suggests a short identifier, which is probably why a reader might expect to compare it against something. I'll rename it complejoActualJSON. The same value is being renamed that way in GeofenceSingleton, so the name will read the same across the project. The null-or-empty check stays exactly as it is.

Inside the switch the names are confusing too. For TIPO_PELICULA_NUEVA the intent is intentProximas, yet it opens ActualizarActivity with cod_pelicula and PUSH_NOTIFICATION extras for a specific film, not the upcoming list. I'll call it intentPelicula. For TIPO_CARTELERA the intent is intentMain, but it targets ActualizarActivity, not a main screen, so intentActualizar fits better. In TIPO_COMPRA the value from getRegistrationEmail is named emailitem. I'll rename it to plain email, and its isEmpty check that decides between LoginActivity and the purchases screen stays the same.

I'm renaming rather than restructuring, for example extracting one helper per notification type. The goal here is readability with zero behavioural risk. Every extra, flag and target class stays identical: the cod_pelicula string, still "-1" when the id couldn't be parsed, the NEW_TASK | CLEAR_TASK flags, and the mostrar_msg_compras extra. Local variables inside switch cases share one scope. I need to make sure intentPelicula and intentActualizar don't collide with names used in other cases further down, which still needs a look. There are also edge cases I'm not touching. getRegistrationEmail is assumed non-null here, as before, and the complejo string keeps its explicit null check.

Nothing outside this method refers to these locals, so no callers change. The parallel renames elsewhere, such as the SyncUtils token variables, the Utils email flag and the TarifasAdapter views, are independent cleanups of the same kind. Because nothing observable changes, a test should confirm that routing still holds. With no stored complejo, the main screen opens. A new-film message launches ActualizarActivity carrying cod_pelicula and PUSH_NOTIFICATION=true. A cartelera message launches ActualizarActivity with cleared task flags. A purchase message with an empty email opens LoginActivity with mostrar_msg_compras=true.